Several Robolectric job tests each keep their own private copies of the same screen helpers. These helpers let the main looper's clock run, wait until a condition holds or give up with "not in time", read a TextView's text, find the dialog on top and its message, and await one reply from the cloud client. The copies are already drifting: one test idles with a fixed Duration instead of going through idle. Every new test copies them again. The tests should share one set of these helpers, and the behaviour each test relies on today should stay the same.

In OtherVersionsJobsTest the private until method polls a BooleanSupplier up to 250 times. Between tries it sleeps 20 ms and idles the main looper for 0.1 seconds, and if the check never holds it fails with "not in time". The class also defines idle, text, dialog (the latest ShadowDialog, but only if it is showing), prompt (the tv_msg text of that dialog, or "" when there is none) and call (it hands the cloud client a callback and then waits until the JSON arrives). ScanMilkTest, AccountJobsTest, DeviceJobsTest, RecordsJobsTest and OtherSettingsJobsTest each carry some or all of these same bodies. AccountJobsTest's until idles through a Duration directly rather than calling idle, but it waits the same 100 ms.

I plan to move them into one final, non-instantiable test utility in the base package. Each test can then statically import exactly what it uses, and the call sites keep working without edits. I considered an abstract base test class, but these are plain static helpers, and the tests already have their own runner and setup, so a base class would tie them together for no benefit. Other helpers stay where they are: screen, the started-activity reader, type, tap, tapOk and dialogText. The shared class needs R for tv_msg and CloudDao for the callback type, and both are reachable from the base package.

In every test I switch to the static imports, delete the private copies, and probably prune the imports that are no longer used, such as Looper, Duration, BooleanSupplier, Consumer, ShadowDialog and TextView, wherever nothing else in the file needs them. I should check each file for that before removing an import. The tests themselves are the check. They have to pass unchanged, which confirms that the shared helpers behave like the copies they replace, including the 250-try limit, the "" result from prompt when no dialog shows, and the requirement that a dialog be showing.